The guide card's cart and favourite overlay buttons and its title overlay still pass arguments under the old parameter names of those shared components, which have been renamed, so the card no longer builds. Update the card to the current names (`contentColor`, `containerColor`, `guideTitle`, `showShimmer`). Each button and the title overlay must keep exactly the colours and loading behaviour they show today.

GuideCardContent calls ImageOverlayButton twice: once for the shopping cart at the top start and once for the favourite toggle at the top end. Both calls pass `overlayColor` and `tint` as named arguments. It also calls CardTitleOverlay with `title` and `isLoading`. Because these are named arguments, renaming the parameters on the components breaks these calls, so the fix is to move each call to the new names. Switching to positional arguments would hide the mismatch rather than fix it, so I keep them named.

The risk is mixing up the colours. The accent value, `color_image_overlay_secondary_100` for the cart and `color_fav_accent` for the favourite, currently goes to `overlayColor` and should go to `contentColor`. `color_guide_thumbnail_overlay_primary` currently goes to `tint` and should go to `containerColor`. I still need to check in ImageOverlayButton that `contentColor` draws what `overlayColor` drew and `containerColor` what `tint` drew; otherwise the icons and backgrounds swap colours without any build error. For the title, `title` maps to `guideTitle` and `isLoading.value` maps to `showShimmer`. Any other callers of these two components probably need the same update. A screenshot or UI test should confirm that both buttons keep their colours, that the favourite icon still follows `isFavorite`, and that the title overlay shimmers while loading and is skipped when the title is null or empty.